Every call to ArrayUtils.pack, merge or subArray in ZoneInfo, and across the codebase, needs an explicit cast back to the array type. That clutters the code and hides mistakes until runtime. Callers should get correctly typed arrays directly, so the casts can go and the compiler checks the types.

Today the ArrayUtils helpers probably return a loosely typed result, such as Object. In ZoneInfo every caller casts it: (long[]) when packing the long array of next values, (int[]) when merging getValues() with a new int array sized by unknown.size() in getIds(), and (Long[]) when packing modify times. Each cast is a place where the compiler can't check the type. A mismatch only shows up at runtime as a ClassCastException. The fix belongs in ArrayUtils. The reference-array methods become generic over the element type, and there are overloads for each primitive array type (long[], int[], byte[]). A cast-returning wrapper per call site would only move the noise.

Once the signatures return the argument's type, the casts in ZoneInfo simply go. The behaviour stays the same: the idx == out.length and index == out.length shortcuts still return the original array. Every other caller needs the same cleanup, for example StatusFilter, X1Synchronizer, IOManager and OsdpTranslator, plus the doubled cast in JpegDownloaderTransactionManager. Two cases need a look. IOManager merges a FieldOutput clone into a FieldInput[], so the generic bound has to accept a subtype array. A merge of two different primitive types would no longer compile. Tests should pin down that pack drops nulls and keeps order, that merge keeps the first array's elements first, and that the returned runtime component type matches the input, including for primitive arrays.